In the diagnostic screen, the Bluetooth-status dialog and the result dialog can get stuck in a "still open" state. The fragment keeps a reference to each dialog and refuses to show another while that reference is set. Only the dialog's own buttons clear it. If the dialog is dismissed some other way, such as back press, an outside tap or destruction with the screen, or if it could not be shown at all, no later Bluetooth or result dialog ever appears. Each reference should be freed whenever its dialog goes away or was never shown.

Right now showBluetoothCheckDialog builds a dialog into dialogBluetoothStatus only when that field is null. It shows the dialog through fragmentManager if one exists. The close and positive actions reset the field, which probably happens in dialogBluetoothStatusActOnClose and its positive counterpart. The result dialog follows the same pattern with dialogResult and dialogResultActOnClose. There are two ways the field can stay set. The dialog can end without a button press. Or fragmentManager is null, so show is skipped, yet the built dialog is still stored. Either way the null guard silently drops every later request for the lifetime of the fragment.

My fix is to observe each DialogFragment's own lifecycle. On ON_DESTROY the field is cleared, but only if it still points at that same instance. I capture the instance in a local `shown` and compare by identity, so a late destroy of an old dialog cannot wipe out a newer one that has already taken its place. The observer covers every path to dismissal, including the button paths, so no button code needs to change. I could instead override onDismiss or onCancel in the dialog builder, but that is shared code, and a lifecycle observer works from the caller's side. When fragmentManager is null, the Elvis branch resets the field straight away. I'm applying the same pattern in the other screens that use this guard, and updating their comments so they no longer say the reference is cleared only by the buttons.

A test should check three things. Dismissing the dialog without a button lets the next call show a new dialog. A button close still works, and the destroy event that follows it stays harmless. With no fragment manager, the field ends up null.